In ReminderContentActivity, the shared click listener field is named OnClickListener, which is the same as the View.OnClickListener type name and breaks Java naming convention. That makes the code confusing to read, since the field looks like a type. Give the field a conventional lowerCamelCase name without changing behavior.

The activity holds one View.OnClickListener instance in a field literally called OnClickListener. It is attached to both saveButton and backImageButton, and its onClick handles saving the content. Because the field carries the same capitalized name as the nested interface, a call like saveButton.setOnClickListener(OnClickListener) reads as if a type were being passed. Renaming it to onClickListener follows the lowerCamelCase convention for fields and removes that ambiguity. Behavior stays exactly the same.

I'm not restructuring the listener into separate per-button handlers or an inner class, because the goal is only readability. The rename has to cover the declaration and both setOnClickListener calls. I'll also check the rest of the class for any other reference to the old name, probably inside the key listener or onClick itself. A manual check afterwards should confirm that save and back still respond as before, and that the save button is still disabled at start.